In the liqueur batch-activation presenter, the decrypted handset device id is held in a local with an unclear name, `temID`. Other presenters use equally opaque names for the same value. The variable should say what it holds, so that readers of the activation-submit path are not left guessing.

Just before submitting a single batch activation, the presenter inserts the batch locally. It then decrypts `configBean.getDeviceId()` through `ReadDeviceIDUtil.readScanDecrypt` and parses it with `Long.parseLong`. The result is passed to `LiqueurSubmitSingleBatchActivateThread`. The parse throws if the decrypted text is not all digits, and that stays as it is. The problem is only the name: `temID` says nothing about the value, and the egg and product-list presenters use `acserid` and `tId` for the very same value. I'm renaming it `deviceId` here and in those places so the same concept reads the same everywhere.

This is a pure local rename. The parse, the thread constructor arguments and their order stay exactly as they are. No behaviour changes. I only need to make sure both uses in the method are updated so it still compiles. No new test is needed; existing activation tests should pass unchanged.